Submitting a note on a timesheet day always sends it as a new note, even when that day already has one. Editing an existing day note therefore does not behave as an edit. Submitting should check whether the day already holds a note. It should add the note when there is none and update the existing note when there is one, so users can change their notes reliably.

Today `SubmitNote` resolves the organisation and then always runs `CreateNoteAction`, which POSTs to the day's note endpoint. The repository already has `editTimesheetNote`, which sends an update through `remoteSource.updateTimesheetNote`, but nothing on the submit path ever calls it. I'll give `TimesheetsRepository` two more entry points. `loadTimesheetForDate` fetches the timesheet details and finds the entry whose `noteDate` matches the requested date. It returns that day's note only if the entry is a `TimesheetDay.WithIntervals` with a non-empty note, and null otherwise. `createTimesheet` wraps `CreateNoteAction`. `SubmitNote` then loads first and picks create or edit from the result.

The three repository calls take the id as nullable and call `requireNotNull` themselves, so the use case can pass `timesheetOid` through unchanged. A missing id then fails inside the first `safeApiCall`, on the load, before any write. An empty note counts as no note and leads to a create. So does a day that isn't `WithIntervals`. The call site in `SubmitNoteJob` needs its argument names changed. Tests should cover four cases: a null load result takes the create path, an existing note takes the edit path, a failed load makes no write, and a null id fails.